The archive dialogs still build their table adapters on the old base class. Its method names say nothing about rows and columns, and its background-helper call is outdated. Every archive screen, this row‑3 one included, should sit on the clearer table-adapter base class and build and behave as before.

In this dialog, RigaAdapter extends BaseDataSource and imports it from the basesupport package. The other archive dialogs (row 4/5, row 7, distances) are moving their adapters to BaseTableAdapter. In the row 7 adapter, the overrides getChildId, getChildCount and getGroupId become getItemViewType, getWidth and getHeight. There, ViewBackgroundHelper.setBackgroundDrawable also becomes setBackground. I could leave this file on the old base, but then the codebase mixes two adapter hierarchies. If the old class goes away, this file stops compiling. So I swap the import and the superclass here too.

Changing the superclass alone is probably not enough. I still need to check the rest of RigaAdapter and the dialog. Any @Override of getChildId, getChildCount or getGroupId has to take the new name, or the annotation fails. Any setBackgroundDrawable call needs the same rename. A test should confirm that widths, heights and view types for the fixed column -1 and header row -1 stay unchanged.